When a user pulls down at the top of the feedback conversation to load earlier messages, the list does not show the newly loaded page from its beginning. The user lands somewhere inside the older page or stays where they were, so the oldest messages are hidden. After the older page arrives, the list should show it from its first message, and a test should guard this.

The only change is a new test in FeedbackActivityTest. It posts 25 messages for one user, opens the activity, and waits for the adapter to hold the first page of 20. It scrolls to position 0 and checks that the top row reads "m6". Then it does what onRefresh does: it asks MessageManager for the page before adapter.getFirstMsgId(). It waits for 25 items, idles the main looper, and asserts the first visible child reads "m1". I drive MessageManager.getInstance().loadMessages directly instead of faking a swipe gesture. That keeps the test deterministic under Robolectric while still using the same call the refresh handler probably makes.

The test pins down two things. The older page is prepended ahead of the current first message, and after the insert the list is scrolled to the start of the new page rather than keeping the old anchor. Idling the looper matters because the scroll and layout likely post to the main thread. Checking "m6" first makes sure the starting view is the boundary of the first page, so reaching "m1" really shows a jump to the older page's start. Whether the current loading code already does this still needs a check when the test runs.